The staff attendance log's worked-time figure should be computed plainly as the later punch minus the earlier punch, with no special "NA" result. A day punched at 09:00 and 12:30 should show "12:30 PM" and "3 hr 30 min". The formatTime comment also needs tidier wrapping.

Today the duration method parses both times and returns "NA" when either parse leaves d1 or d2 null. Otherwise it takes Math.abs of d2 minus d1 and then splits the difference into whole days, hours and minutes. I want the method to compute just the signed difference d2.getTime() minus d1.getTime(), with no fallback branch. I am choosing this over keeping the guard for a simpler method. The cost is real, though. An unparseable time will now reach d1.getTime() or d2.getTime() as null and throw. A pair passed in reverse order will give a negative diff that the day, hour and minute split was not written for. The callers and the parse pattern still need a look to confirm that inputs always parse and arrive in order.

The formatTime Javadoc only gets rewrapped so "12:30 PM" stays on one line. The staff log test should record 09:00 and 12:30 on one date plus a second date, and expect two rows. It should check that "12:30 PM" appears, which exercises the noon case in formatTime, and that "3 hr 30 min" appears.